Every screen that opens the contact bottom sheet for an assignment calls differently named factory methods: forContactId, forAssignee, forContact, newInstance, fromContactId, fromAssignee, and factory-based variants. The callers should share one consistent way to open the sheet, by contact id or from the assignee, so the code is easier to follow and maintain.

In the completed-tasks fragment, tapping an assignee opens ContactBottomSheet by id through forContactId when the assignee's contactId is non-null and passes ContactParser.isValid. Otherwise, if there is an assignee, it calls forAssignee, and with no assignee nothing opens. The other fragments and DashboardItemHandler follow the same branching but name the two paths differently. The cause is drift, not a logic bug, so I keep each caller's condition and fallback exactly as it is.

I am standardising on two factory names, newContactSheet for the id path and newAssignmentSheet for the assignee path. One overloaded name such as newInstance would make it unclear which path a call takes. Both of these must exist on ContactBottomSheet, and every call site across the fragments, DashboardItemHandler and ValvoRioMainFragment has to move over at the same time. Whether the old names can then be dropped still needs a check for remaining callers. A test should confirm that a valid id opens the id sheet, that a missing or invalid id with an assignee opens the assignee sheet, and that a null assignee opens nothing.